The Robolectric test bases repeat the same helpers. Task-screen tests and chat tests each have their own way to launch the screen an activity just started, and the API-client and text lookups live only with the task screens. Chat tests should share one helper for all of this, so the suites stay consistent.

Today TaskScreenTestCase owns follow(), which takes the next started intent from the shadow of the source activity, asserts its component class name and launches it. It also owns api() and text(). AppTestCase.signIn() spells out the same ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class) chain inline. The chat tests call next(main, ...), probably an equivalent helper kept in ChatTestCase. I'm moving follow, api and text up into AppTestCase, which every suite extends, and having signIn() call api(). Then the chat tests in PersonalHomePageActivityTest and ChatFragmentTest switch from next to follow. The chat-side next probably becomes dead and should go, but that needs a look.

Hoisting beats keeping parallel copies because the two helpers would drift, and AppTestCase already has launch() and shadowOf() to hand. follow consumes one started intent per call. That matters in PersonalHomePageActivityTest, which follows twice after two separate taps: each call must see only the activity its own tap started. The existing tests are the check. They should pass unchanged apart from the name, and the class-name assertion in follow still catches a wrong destination.